Several activities, including the ring popup screen, have a private helper named onStart that takes a file path and plays or stops a ring. Because Activity already has a lifecycle method called onStart, readers easily mistake this helper for a lifecycle callback and misread when playback happens. The download code in the same class also calls its HTTP connection variable "conection", which is a misspelling. I want the helper to have a name that says what it does and the misspelling corrected, with no change in behaviour. Tapping a ring and downloading one must work exactly as they do now.

In the popup activity, the private method onStart(String path) is the play/stop toggle. If prePath equals the path and the player is playing, it stops. Otherwise it replaces the current player with one for the new path, and it notifies the adapter either way so the row icon stays in step. There are three callers. The list click handler calls it for a ring file already in CI.RING_DIR, and again for a file already in CI.TEMP_DIR. The download handler calls it after a successful download into TEMP_DIR. The method only overloads Activity's no-argument onStart(), so it works, but at every call site it reads like a lifecycle call. The same helper appears in RingEditActivity and RingActivity, so I'm renaming all three together to keep the codebase consistent.

I'm calling it play. That is short, it describes the main action, and it matches what every caller wants. A longer name such as togglePlay would describe the stop branch more exactly, but the comment at the start of the method already explains the toggle. In RingActivity, a comment refers to "onStart below", and that text needs updating so it doesn't point at a name that no longer exists.

The rename is purely mechanical, but I still need to check two things. First, I should confirm that nothing else in these classes calls onStart with a String argument. Second, any real onStart() lifecycle override they have must be left untouched. Java resolves overloads at compile time, so a missed caller would fail to build rather than misbehave quietly. In downFile, "conection" becomes "connection" everywhere it appears: the openConnection assignment, the 20000 ms setConnectTimeout, getInputStream, and the null-checked disconnect in the catch block. RingAdapter has the same typo and gets the same correction.

No logic changes, so tests should confirm that behaviour is preserved. Tapping a ring that exists locally should play it, and tapping it again should stop it. A ring that exists only in TEMP_DIR should play from there. A ring that has to be downloaded should play once the download succeeds. A failed download should still disconnect the connection and send CI.LOADING_ERROR.